The key and touch handlers in the help detail screen use meaningless parameter and local names: `i`, `keyEvent`, `flag` and `paramMotionEvent`. The message handler for this screen does the same with `what` and `an`. Anyone reading the back-press or voice-recording touch logic has to work out what each value is. Please give these clear, conventional names so the code reads plainly. Behaviour must not change at all.

In `onKeyDown`, the parameters are `i` and `keyEvent`, and the result sits in a local called `flag`. The default branch passes them to `super.onKeyDown`. The back-key branch closes the face panel or leaves the screen, then sets the flag to true. In `onTouchEvent`, the single parameter is `paramMotionEvent`. It is read for action, x and y, and handed to `super.onTouchEvent` at the end. I'll rename these to the Android-standard `keyCode`, `event` and `handled` for the key handler, and `event` for the touch handler. Those names match the framework signatures and say what the values mean. The change is purely cosmetic: no condition, branch order or return value moves. The odd ordering inside the key switch, with `default` before the `KEYCODE_BACK` case, stays as it is. Reordering it is harmless but unrelated.

Every use of the old identifiers inside each method must be updated. These are method-local, so nothing outside the methods refers to them. In the companion handler's message-125 branch, I'll rename `what` to `result`, since it holds `msg.arg1` as an outcome code. I'll rename `an` to `count`, since it is the parsed `helpNum` being incremented. No new tests are needed. The existing behaviour checks for back-press with the panel open or closed, and for touch-to-record, should pass unchanged. Compiling is the main guard against a missed reference.